The player controllers and control components no longer build against the video player library the app uses. Callbacks are named for hooks the library never calls, such as onPlayerModeChanged, onProgressUpdate, bindControl and initViews. The code also reaches for base-class members the library does not provide, such as playerController, callbacks, locked and activity. Beyond the build failure, any overrides that did compile would never fire, so progress, fullscreen lock handling and play-error reporting would go silent. StandardVideoController and its sibling controllers and components need to work with the library's real controller API again, with error reporting kept.

Today StandardVideoController is written against a controller API that differs from the library's. It overrides onPlayerModeChanged, onProgressUpdate and initViews. It reads this.playerController, this.callbacks, this.locked and this.activity, and calls startProgressUpdate(), shouldShowLock(), isFullScreen(), exitFullScreen() and toggleLock(). It also marks onError with @Override and calls super.onError. The library's BaseVideoController and ControlWrapper name these things differently: onPlayerStateChanged, setProgress, initView, startProgress, mControlWrapper, mControlComponents, mIsLocked, mActivity, toggleLockState and stopFullScreen. So the build fails on the unresolved names and the misnamed overrides.

Most of the fix is a mapping, one name at a time. Two spots need more than a rename. The first is the lock check in onPlayerStateChanged for mode 11. There is no shouldShowLock to call, and I don't want to invent one in the base. The lock should show only while the controls are showing, so I ask mControlWrapper.isShowing() directly, which matches onVisibilityChanged. The fullscreen test for the lock margins also moves onto mControlWrapper.isFullScreen(), and the orientation is read from mActivity. The margin and cutout arithmetic stays as it is.

The second spot is error reporting. The base controller probably has no onError hook to override, so the report would never run. I could add one to the library, but that means changing third-party code. Instead I drop @Override and super.onError, keep onError as a plain method, and call it from onPlayStateChanged when the state is -1. Until now, -1 fell through into the case shared with 2, 4 and 7. Now it calls onError(null) and breaks. I still need to check what that shared branch does, for example to the loading bar, so I can tell whether -1 needs any of it. Because the argument is null, I also have to confirm that the report body guards the exception before reading its message. The comment says the message is added only when non-null, but the code has to match that.

The rest of the project has to move together, or it won't compile either. In VodControlView, ThumbView and PlayerTipsView, bindControl becomes attach, and the mode and progress hooks become onPlayerStateChanged and setProgress. VodControlView's seek-finish call to resume() becomes start(). TiktokView moves to onPlayStateChanged, attach and onVisibilityChanged. In SimpleController, shouldHandle and onError lose their @Override, and startProgressUpdate and playerController go. TiktokController restarts and pauses through mControlWrapper and drops @Override on isSeekEnabled. It needs the same error routing: it overrides onPlayStateChanged and calls onPlayError(null) on -1. Renamed library-adjacent helpers also need updating, namely TryTipsView's listener, ThumbView's image loading and TiktokView's imports. Any other files that call the old names still need a search.

On edge cases: lockButton and loadingBar are still assigned only in initView, so state callbacks that arrive earlier would still throw. I'm not changing that here. The progress path still needs movieBean set before the first update. getVodControlView now walks mControlComponents and keeps its first-match order. pausePlayer still clears an active lock through mIsLocked.

For tests, I'd pin down a few behaviours. Driving play state -1 should produce exactly one error report carrying the vid and no exception message, without crashing. Player mode 11 should show the lock button only when isShowing() is true, and mode 10 should hide it. setProgress should pass cacheDuration to VodControlView when VideoUtils.canPlay is false and the real duration otherwise. Pausing while locked should unlock. Back press while showing should route to stopFullScreen.